The group strip leaks bitmaps while scrolling. Each time a cell shows an asset group, its icon bitmap is added to the list that dispose cleans up, and nothing is ever taken out. When cells are recycled, that list keeps growing with bitmaps no longer on screen. Separately, an online group that has children does not get the online icon handling that the code's own comment promises. The list should only hold bitmaps currently bound, and online groups should render the same whether or not they have children.

Right now the holder's bind method loads an asset icon through AssetBitmaps.loadBitmap and appends it to srcList whenever it is non-null and not recycled. RecyclerView reuses holders, so every rebind adds another entry and none is ever removed. srcList therefore grows with scroll distance rather than with the number of visible cells, and it keeps references to bitmaps that no view shows anymore until dispose walks it. The least invasive fix is to let each holder remember the bitmap it last registered and remove that one from srcList at the start of every bind, before it decides what to draw. I do the removal near the top, after only the early return for an out-of-range position, so a holder rebound to an SDCARD or online group, or to an asset that fails to load, still drops its stale entry. I only record a bitmap when it is actually added, so a null load leaves nothing to clean up. If the loader hands back a shared instance, srcList.remove removes only one occurrence, which matches the one add this holder made. That still needs a check against how dispose recycles.

The second problem is in the branch condition. The comment says online icons are drawn even without children, which probably means a later branch handles ONLINE. But an online group with children currently enters the children branch first and probably never reaches that handling. Excluding ONLINE from that condition sends all online groups down one path.

A test should scroll back and forth over many asset groups and check that srcList stays bounded by the holders in use. It should also check that an online group with children shows its icon.